Endpoint paths are hard-coded as string literals in many places: the home repository's URL building, the Retrofit service annotations, preference keys, and notification and Firestore names. Changing an endpoint means hunting through several files, and a typo in one copy silently breaks a call. Every endpoint path should be defined in one shared place, and the requests should reach exactly the same URLs as they do today.

In the repository, three methods build the relative URL passed to `@Url` by string concatenation. `doGetUserDetails` uses "/user/" + id. `getBookingRequestLab` uses "order/" + bookingId. `getOrderBookingList` uses "order/get/user/" + patientId + "/" + labId. The service interfaces carry similar literals in their `@POST` annotations. I'll move the prefixes into `AppConstants.API`, as `GET_USER`, `GET_BOOKING_REQUEST_TO_LAB` and `GET_BOOKING_ORDER`, and concatenate the ids onto them. The `prePath` locals go away. Annotation values have to be compile-time constants, so these need to be `static final` Strings, and that also lets the service interfaces reference them.

The main risk is the leading slash. "/user/" is absolute while "order/" is relative, and Retrofit resolves them against the base URL differently. Each constant must keep the old text exactly, slash or no slash, so the request targets don't change. The same rule applies to the annotation constants such as "/V2/booking/get" and "V3/user/gmailExist". Other literal paths left in this file, such as notification updates, probably deserve a look too. A test should check that each method produces the same path string as before for sample ids, for example that `getOrderBookingList` joins patientId and labId with a single "/".